The ChargeRuleCouponEditViewHolder binding stores its holder in a field with an unclear numbered name (target2). Sibling bindings use other numbers, which makes them hard to read and compare. The field should have one consistent name across the bindings, with unbind behaving exactly as it does now.

Today the constructor stores the holder in target2. unbind copies it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field. It clears mTvCouponDesc before calling super.unbind(), which clears the shared title, header and switch. The numeric suffix carries no meaning. The same pattern appears as target3 through target6 in the other holder bindings, so I am renaming them all to plain target. Each class keeps its own field, and the base binding probably declares its own private target as well. Because Java fields are never overridden, the subclass field hides rather than overrides it, so each level still tracks its own cleared state.

The name now collides with the constructor parameter and with the local in unbind. Every write therefore has to go through this.target explicitly, or the code would assign the parameter or local to itself. The comment that mentions target2 needs to be updated too. A test should bind once, unbind, and check that mTvCouponDesc and the base fields are null. It should also check that a second unbind still throws IllegalStateException.